The plugin code sends chat messages to players by first casting each `Player` to `CommandSender`. A `Player` already is a `CommandSender`, so every one of these casts is redundant. The same pattern shows up in the table game logic and in the event listener. There, a few other casts only feed into `equals` calls, and an import is kept just for these casts. The result is cluttered code and compiler and IDE warnings. I want these redundant casts gone so the code reads cleanly. Every message, check and money transfer must behave exactly as it does now.

Everywhere the game class talks to a player, it writes `((CommandSender)p).sendMessage(...)`. That covers the permission and money errors in the join path, the "sign is used" and inventory errors, the join and leave confirmations, the "new round" notice, `Output`, the transfer errors in `changeMoney`, and the "table has been closed" notices. In the places that go through `seat[...].p`, the same object is already used to call `updateInventory()` and `getInventory()`, so that field is almost certainly typed as `Player`. Bukkit's `Player` extends `CommandSender`, so `sendMessage(String)` resolves to the same method with or without the cast. The casts add nothing and only earn redundant-cast warnings.

The fix is to call `sendMessage` directly on `p` or on `seat[i].p`. The alternative the code hints at is a small helper that wraps the colored send. That would change the shape of many call sites for no real gain, and it would bring in a new name that this cleanup doesn't need. Dropping the cast keeps each line recognisable, and the message text and `ChatColor` prefixes stay byte-for-byte identical. I'll leave the surrounding logic alone. That includes the `newstake <= t.minimum` branch choosing between the two "not enough money" messages, and the refund order in the `isUsed` paths.

The listener has the same `CommandSender` casts on the VIP and economy-account messages, and I'll strip them the same way. It also has two other redundant casts. The first casts `event.getRightClicked()` to `ItemFrame` before comparing it with `t.hitframe`. That code already sits inside an `instanceof ItemFrame` check, and `equals` takes an `Object`, so the cast changes nothing. The second casts `block.getState()` to `Sign` before comparing it with the table's sign. Again `equals` takes an `Object`, so the result of the comparison doesn't depend on the cast. Once these casts are gone, the `CommandSender` import in the listener is unused and should be deleted. In the game class I still need to check whether `CommandSender` is imported and used anywhere else. If nothing else uses it, it should go too.

One edge case to think through is the `Sign` cast in the listener's comparison. In principle, a cast could throw if the block state were not a sign, so removing it could change behavior. The very next branch still passes `(Sign) block.getState()` to `newPlayer`, so that cast stays where it actually matters. The surrounding code probably already knows the block is a table sign. Either way, the comparison itself never needed the narrower type.

Beyond the two files, I should grep the rest of the project for any leftover `(CommandSender)` casts on `Player` values. That way the warnings go away everywhere and not just in these two classes. Casts on a real `CommandSender` coming from command handlers, such as a sender that might be the console, are different. They must not be touched blindly, so each remaining hit needs a look.

No behavior should change, so testing is mostly about confirming equivalence. The project should compile without the redundant-cast warnings and without unused-import warnings. A manual run should still show each message exactly once with the same color and wording. Scenarios worth checking are joining without permission, joining without enough money, joining with a non-empty inventory, clicking a sign someone else is using, hitting the hit frame, and having a table closed while seated. If there is a test harness with a mocked `Player`, it should assert that `sendMessage` receives the same strings as before in those paths.